The trophy medals are ranked backwards below gold. Mid-range results (more than 70 % right) earn a bronze trophy, and the weakest results earn silver. Both the leaderboard screen and the trophy icons in the question bank list use this order. Silver should rank above bronze, as players expect, so stronger results get silver and the lowest bands get bronze. The two screens must keep agreeing.

The leaderboard picks its trophy in a chain of score bands. Above 0.8 and above 0.7 of totalAnswer it gives "trophy_bronze". At or above 0.6, and below 0.6, it gives "trophy_silver". ExamAdapter keeps a trophyIcons array ordered trophy_icon, trophy_gold, trophy_bronze, trophy_silver. It probably indexes that array by the same band, so the list rows inherit the inversion. The fix is to swap the two medal names in the leaderboard branches and to reorder the adapter's array to trophy_icon, trophy_gold, trophy_silver, trophy_bronze. I'd rather not rename the drawables or redraw the images: the asset names describe the medals correctly, only the ranking is wrong. The strict and inclusive comparisons, the winning messages and the icon and gold bands all stay as they are.

The tests need the same swap. In the question bank test, the row with top score 0 now expects trophy_bronze. The six-entry trophies expectation becomes icon, gold, silver, silver, bronze, bronze. The leaderboard band tests move 17 and 15 correct to silver, and 12 correct, with or without wrong answers, to bronze. Together these tests pin down that both screens show the same medal for the same band.